The upload configuration message is missing the edit state that the sharing utilities rely on. ShareUtils reads and clears a third bit field and edits for title, description, tags, category, privacy, language, audience, schedule, thumbnail, location and extras. It also reads a thumbnail path and an upload id. None of these exist on the message as it stands, so that code cannot build and the edits cannot be stored or serialized. The message should carry all of this state so that pending upload edits persist and the existing has-bit checks mean what ShareUtils expects.

Today ConfigMessage keeps two has-bit words, bitField0 and bitField1. It has about thirty fields covering the account, URIs, parts, processing and result details, progress, events, thumbnail info, extras and a timestamp. Its descriptor string and object array in dynamicMethod list exactly those. ShareUtils reaches for much more: config.titleEdit, privacyEdit, languageEdit and similar Duration2 edits, config.thumbnailPath, tagsEdit, categoryEdit, uploadId, and updated.bitField2. None of these fields exist, so the message has to grow before ShareUtils can compile and before any of that edit state can be persisted.

The first thing I check is which of ShareUtils' names are really new fields and which are existing fields under another name. The has-bits settle it. loadThumbnail guards its path with bit 0x1000 of bitField0, and that is progressState's has-bit, so the thumbnail path is progressState. The tags edit is cleared together with bit 0x400 of bitField1, which belongs to errorDetails. The category edit goes with 0x800, which is pendingEdit's bit. hasUploadChanged compares the upload id, and that matches contentUri's has-bit 4. I could add separate thumbnailPath, tagsEdit, categoryEdit and uploadId fields. Then two fields would claim one presence bit, and setting one would make the other look present. So I join them: ShareUtils switches to the existing names, and errorDetails and pendingEdit are retyped from UploadErrorDetails and String to the Duration2 edit type. The doc comments record why each join was made.

The remaining edits really are new. I add bitField2 and append the fields in order of first use in ShareUtils, assuming numbers 31 through 53. Where ShareUtils sets or clears a bit, I give the field that bit. Otherwise I pick free ones: scheduled gets 23, editMode 25, editsCommitted 26, thumbnailApplied 27, extrasEnabled 30, downloadBlocked 34 and contentTypeValue 37. One conflict comes up here. ShareUtils' uploadKind sets 0x80, which thumbnailInfo currently uses. I move thumbnailInfo to the free bit 22 so uploadKind can keep the bit ShareUtils expects. The message-info string and the object array then have to be rebuilt together. They need bitField2 right after the other two words and the new fields appended in the same order as the declarations, or the runtime schema will pair the wrong entries.

Edge cases follow from the retyping. Any other code that treats errorDetails as UploadErrorDetails or pendingEdit as a string will break, so I still need to look at every caller and move it over. A Duration2 edit that was never set is null on the message, and ShareUtils already substitutes Duration2.DEFAULT_INSTANCE before calling DurationUtils.isUnset. The thumbnailInfo bit moves too, so old serialized data is not affected, since bits are only in-memory presence. Still, any code that tests thumbnailInfo's presence by a literal mask needs a look.

Alongside this, the related message types that ShareUtils touches need their own fields. These include the Duration2 edit span, an image source with a uri for thumbnail validation, and a share target on ShareExternallyPayload. ShareUtils also gets its renamed references and parameter types updated. Those are separate files, but the set must land together to compile.

A test should build a ConfigMessage with each new field set, serialize it and parse it back, and check that every value and presence survives, including fields whose bits live in bitField2. It should confirm that clearing tags and category through ShareUtils nulls errorDetails and pendingEdit and drops bits 0x400 and 0x800. It should check that hasUploadChanged reacts to a changed contentUri and that loadThumbnail reads progressState only when bit 0x1000 is set.